Every service that sends a protobuf RPC repeats the same anonymous IProtoCallback. It forwards onResponse to a Reply and maps both timeout and error retries onto Reply.retry. The blacklist fetch, head frame, post permission, like, follow list, unfollow, relation and follow calls all carry this copy. The goal is a single one-line way to send a request and hand the result to a Reply, so the call sites stop drifting apart.

In BlacklistServiceImpl the constructor builds a Reply<GetBlacklistRes>. On success it adds the returned uids to mUids, and on failure it logs the code and message. It then wraps that Reply in an anonymous IProtoCallback with three overrides: answer on response, retry with reason "timeout" on timeout, and retry with the given reason on error. The same block appears across the relation, honor and bbs services. The overload I am about to use is sendRpc(request, ADAPTER, reply), which takes the response's Wire ADAPTER and the Reply directly. The adapter probably gives the overload the decoding type that the generic callback used to carry. That overload lives in ProtoManager and still needs a look, or adding, to make sure the adapter is wired.

The shared path has to behave as the inline callbacks did. It must pass "timeout" as the reason on timeout and forward the canRetry flag unchanged. Once nothing in a file refers to IProtoCallback, that file's import goes. A test should check that a success decodes into mUids, that a failure reaches the error lambda, and that retry decisions still come from Reply.retry.